The vehicle-encyclopedia loading code in the screens package is hard to read and maintain. It refers to RxJava through cryptic short names such as rx.y, rx.m.b and .a(...), and it calls BaseFragment helpers named access$4300, access$4500 and access$4600, which say nothing about their purpose. I want this code, and the related fragments and actions, expressed with the real RxJava API and meaningfully named helpers, with behaviour unchanged, so the next person can follow and change it safely.

Right now VehicleRequestsAction stores its downstream as an rx.y. For every type and nation pair it builds a request with BaseFragment.access$4500 and schedules it on the background scheduler. It checks cache freshness through access$4300, and when there is no cached data it records the response's getmTanksUpdatedAt through access$4600. It then merges everything with rx.m.b(requests).a(...), with MapMergeAction, ErrorAction and CompletionAction attached. None of those names explains itself. From how they are used, rx.y is the Subscriber, rx.m.b is Observable.merge and the three-argument .a is subscribe. The helpers read as loadVehicleList, isCacheUpToDate and saveLastCachedTime.

I'm renaming in place rather than restructuring: the same calls in the same order, only legible. Rewriting the fan-out some other way would risk changing when the cache timestamp is saved, or how the results merge into the shared tanks map. The neighbouring classes have to move together with this one. EncyclopediaInfoSubscriber becomes an Observable.OnSubscribe that passes a Subscriber, and ErrorResetAction takes a Subscriber. The BaseFragment accessors must exist under the new names, including saveLastServerUpdateTime for TanksUpdatedAction. LoadPricesAction, PersonalOperationFragment and RealmApi get the same treatment. I still need to check that every caller of the old accessor names has been moved over. A test should pin down three things: one request per type and nation pair, the timestamp saved only when the cache is not up to date, and one merged map emitted on completion.